The expiration dialog on the option exercise list is hard to read and maintain. Its variables carry meaningless names such as n2, n3, string, arrstring and persistentSettings2. Calls are cluttered with casts to Context, CharSequence and listener types that the compiler does not need. Several comments only explain what a raw number means, even though the code already uses the named constants. The code should read clearly, with descriptive names and no redundant casts or stale comments, while the dialog behaves exactly as it does today.

Today the dialog's OK button reads the text from the days TwsSpinnerEditor and parses it as an integer. Values from 1 to 39999 are stored through setExpiryDays and recorded in the recent-values list. The owner then gets onExpirationSelected and the dialog is removed. Anything else shows a toast and sets expirationChanged. Cancel and the cancel listener both pass null back to the owner. setupDaysEditor fills the spinner from the stored list, or from "10;20" when there are no user settings. The logic is fine, but almost every identifier is a placeholder, which makes it hard to follow which string is the raw text and which is a list entry.

The fix is a rename-and-tidy pass, not a rewrite. In onClick, the parsed text becomes text, the number becomes days, the settings object becomes settings, and the caught exception becomes e. In saveExpiryDays, the parameters become value and settings, the split array becomes entries, the list becomes list, the trim index becomes last, and the loop variable becomes entry. The listener int parameters become which and position, and setupDaysEditor gets daysList and entries. I am keeping the structure, the nested if blocks, and even the redundant `(last = list.size() - 1) < list.size()` test as they are. Reshaping that condition is a separate decision and would make this pass harder to review as behaviour-neutral.

The casts to Context, CharSequence, DialogInterface.OnClickListener and OnCancelListener can go because each call still resolves to the same overload. OptionExerciseListActivity is passed where a Context is expected. ResourceStrings.getString probably returns a String, which is already a CharSequence. An anonymous OnClickListener cannot match the Message variant of setButton. Toast.makeText with an int resource id still picks the resource overload. I am leaving the (int) casts on resource ids and on the toast length alone. They are harmless, and dropping them is not needed for clarity here.

The comments that say -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and 6 is IME_ACTION_DONE describe numbers that no longer appear, so I remove them. I keep the comments that explain real behaviour: the accepted range, the order of notifying the owner and removing the dialog, split dropping trailing empties, newest-first with a five-entry cap, and the trailing semicolon format. The Cancel comment loses only its constant explanation.

The new names need a quick check for collisions. The anonymous listener's `this.saveExpiryDays` still refers to its own method. The locals text, days and settings do not clash with fields the listener would otherwise reach. entries stays final, so the item-selected listener can capture it. The same kind of cleanup is happening in other classes, such as the touch and row-click parameters in ComboRowHolder and the view group names in OrderEditActivity. Those should follow the same rule: rename only, with no change in behaviour.

A test should pin down that nothing observable moved. Inputs 0, a negative number, 40000 and non-numeric text must each leave the dialog open with the matching toast and set expirationChanged. An input of 39999 must be accepted. Saving "30" against a stored "10;20;" must produce "30;10;20;". A value already in the list must leave it untouched, and a sixth distinct value must push out the oldest. Cancel, back, and an outside touch must each deliver null to onExpirationSelected. Without settings, the spinner must offer 10 and 20.